Scroll-to-autoplay for video items in the list misbehaves. When the scroll callbacks fire again for the same video, its pending delayed play is cancelled before the code notices it is the same item, so that video may never start. The visible and total item counts also go stale while the first visible item stays the same. Autoplay should fire reliably for the video that settles in view.

In the scroll-state handling, when a pendingCheck already exists, the code reads its videoLayout, removes its callback from the handler, clears pendingCheck, and only then returns if that layout equals playingLayout. So a repeat check for the same layout cancels the queued AutoPlayRunnable and returns without scheduling a new one. I move the same-layout return above the removeCallbacks call, so an identical pending check stays queued and a different one is still replaced. For that early return to be correct, pendingCheck must not keep pointing at a runnable that has already run. Otherwise a later scroll would return early, thinking a play was still pending. So at the top of AutoPlayRunnable.run I clear pendingCheck if it still refers to this runnable. I compare by identity so that a newer runnable is never cleared.

In onScroll, visibleItemCount and totalItemCount are updated only inside the firstVisibleItem-changed branch. Small scrolls or a list that grows leave them stale. I assign them on every callback and keep the comment in step with that. A test should check that a repeat idle callback for the same layout still plays once after the delay, and that after run() a new check can be scheduled.